The tips article card does not build or show its content. Its content takes a different article type than the TipsArticle the tips list holds, and the caller only constructs the content without running it. The card should accept a TipsArticle and render its badge text and details in both compact and normal sizes.

ArticleCardContent is a class that implements a composable ColumnScope function. It holds an article and a compact flag, but its article field is typed ArticleData, while ArticleItem holds a TipsArticle. So I change the field to TipsArticle instead of adding a conversion between the two types. Inside the primaryContainer Surface, the badge text comes from ArticleTextLambda, built with named arguments and then called through a no-argument invoke. That call probably does not match how ArticleTextLambda's invoke is declared: it seems to expect the composer and a changed-flags int. I build it positionally and pass currentComposer with 0, which needs the runtime import.

On the calling side, ArticleItem only constructs ArticleCardContent inside the Card and never invokes it with the card's ColumnScope, so nothing renders. That needs .invoke(this), and other callers of ArticleCardContent may need the same check. A test should render a TipsArticle card in both compact and normal mode and confirm the badge text appears, with the 6.dp or 8.dp spacer following the compact flag.